The card list screen's sorting code is confusing to work with. Type 1 cards go into a bucket named for unexchanged cards and type 2 cards into one named for exchanged cards, which probably reads backwards. The contact list variable is also misspelled. I want the names to match what the lists really hold, so the next person who touches this code is not misled. What users see must not change: type 1 cards first, then type 2, then type 3, each in server order, with other types left out.

In the response handler, each MyCardBean in persons is sorted by type. Type 1 goes into no_exchange, type 2 into has_exchange and type 3 into no_shanque, and any other type is skipped. The three lists are then appended to persons_new in that order. The behaviour is right, but the names probably are not: type 1 looks like the exchanged cards and type 2 the unexchanged ones. Separately, the contact upload thread names its list constactList, which is a typo.

I swap the two lists' roles. Type 1 goes into has_exchange and type 2 into no_exchange. The appends become has_exchange, no_exchange, then no_shanque, so persons_new still holds type 1, then type 2, then type 3. I could simply rename the two fields, but that touches their declarations and every other use. Swapping where items go and the order they are appended keeps the fix to these spots and leaves the fields alone. I still need to check every other read of no_exchange and has_exchange in the class, because if one assumes the old contents, swapping them would change its behaviour. In the reset path I reorder the removeAll calls to match. Clearing happens in any order, so nothing changes there. constactList becomes contactList in the declaration, the null and empty check, and the uploadedToBook call. The upload still does nothing, and shows no message, when the list is null or empty.

A test should feed a mixed list of types 1, 2, 3 and another value, and check that persons_new is type 1s, then type 2s, then type 3s, each in server order, with the unknown type dropped. It should also check that the reset leaves all three buckets and persons_new empty.